In the ship dispatch list opened from the home menu "BoatSgle", a search filter that matches no ships causes a problem on a phone-sized screen. The "无数据，请单击屏幕重试" status view appears, but the filter's condition chip (for example "船名: 沪船999") and the 重置 link should stay visible and tappable above it. Otherwise the user has no way to clear the filter and see ships again. Tapping 重置 in that state should drop the chip and reload the full list. This is issue 33, and it needs a regression test that runs at real phone dimensions.

The current test, theFilterScreenNarrowsTheShipList, opens the list and calls performClick on searchNavItem. It checks that the started intent carries "Shipping" as IntentSearchCondition. It then picks 已签收 on the filter screen and submits with performClick, and waits for exactly 4 rows with "运单状态: 已签收" somewhere on screen. It runs with Robolectric's default qualifiers and always ends with matching rows. It never sees the empty state, and never at phone size, which is where issue 33 appears.

I think the bug comes from layout, not data. When nothing matches, the status view probably takes over or covers the area that holds topSearchConditionLL and searchConditionResetTV. The test has to reproduce real geometry, so I pin it to @Config(qualifiers = "w411dp-h891dp-xxhdpi"). It also has to press views the way a finger would. performClick fires the listener even when another view sits on top, so it would pass against the broken layout. I switch to TestSession.tap for the nav item and the submit button, and to HomeSession.touch for 重置, so each press has to land on the view. I still need to confirm the production layout keeps the chip row above the status view, because this test only pins the behaviour.

I replace the existing test instead of adding a second one. The new test goes through the same path: the nav item, the "Shipping" extra, the filter activity, and receiveResult back into the list. The 已签收 narrowing does not reach the empty state, so I filter on the ship-name field instead. I wait for "船名" to appear and type "沪船999", which no ship has, using HomeSession.typeCondition with index 1. I cast the started activity to WaybillSearchActivity so I can reach searchSubmitBtn directly and not look it up by id. The cost is losing the check that a filter narrows to 4 signed rows. Part of that is covered because 重置 must bring all 12 rows back.

The assertions need to be exact. After submit, I wait for the status text, then assert the adapter count is 0. I look for "船名: 沪船999" only inside topSearchConditionLL, not anywhere in the activity, so a stray copy elsewhere cannot satisfy the test. After touching 重置, I wait for the count to reach 12. Then I assert with assertFalse that the chip text is gone from the whole list screen, which shows the condition was actually cleared and not only hidden.

The supporting changes are the imports for assertFalse, Config and WaybillSearchActivity, and a Javadoc line that ties the test to issue 33. TestSession.tap, HomeSession.typeCondition and HomeSession.touch need a check: they must exist, do real hit-tested input, and accept these views. The test also assumes the stub server holds 12 ships and that the list exposes mainFragment.topSearchConditionLL and searchConditionResetTV.